The binding classes are cluttered with casts that do nothing. In ArtistRowBinding, fields such as iconImage are cast back to the type they are already declared as, and mItem is cast to Artist when it already is one. These casts make the generated-style code noisy and trigger "redundant cast" lint warnings. I want them gone, with no change in behaviour.

In ArtistRowBinding the constructor assigns `this.iconImage = (ImageView) this.imageView`, so iconImage is an ImageView, yet later calls still wrap it in `(ImageView)`: the setTag call, clipToOutline and loadImage. In executeBindings, `Artist item = (Artist) mItem` casts a field that is probably already typed as Artist. Because each of these casts targets the type the value is already declared as, these casts are no-ops. I drop them. I keep the casts on `this.textView`, which comes from the ImageTextBinding superclass and is probably declared as a wider View type, so its `(TextView)` cast may still be needed. I should confirm that before touching it. Otherwise the cast would not compile.

The same cleanup belongs in the sibling bindings too: ArtistSummaryBinding, SongCategoryBinding, TagBinding and the LiveSearchFragment binding impl. In each one I only remove casts whose target type matches the declared type. There is no behavioural change. The dirty-flag logic (0x4 for clipping, 0x5 for image and text) stays the same. No new test is needed beyond checking that the project compiles and that the existing binding tests still pass. Lint should no longer report redundant casts in these files.